A remote client that looks up java:comp/UserTransaction and calls begin cannot get its later calls to run inside that transaction. Entities it creates are not rolled back on rollback, and they do not wait for commit. Clients need to demarcate transactions themselves: begin, call enterprise beans, then commit or roll back. The work done in between has to follow the outcome.

Today, after waitFor(call), RMIConnection stores the transaction a call returns in clientTransactions, keyed by call.objectId. When the marker "<no transaction>" comes back, it removes the entry under that same key. When a call goes out, it looks up the transaction by the call's objectId. That works when the server attaches a transaction to a particular remote object. A UserTransaction.begin, though, leaves its transaction under the UserTransaction's own objectId. The next call, on an entity home, carries a different objectId, so it goes out without the transaction. The transaction a UserTransaction call produces belongs to the calling client thread, not to the object.

So I key by Thread.currentThread() when method.getDeclaringClass() is UserTransaction, and by objectId otherwise. On sending, I look up by objectId first and fall back to the thread, so an object-bound transaction still wins. I use the same key for removal, so commit and rollback, which return "<no transaction>", clear the thread's entry. This assumes begin, commit and rollback are declared on UserTransaction. A subinterface that redeclares them would break the check, and I should look into that. The transaction manager also has to be reachable remotely, which means it needs a UserTransaction type that also extends Remote. A test should begin, create an entity, roll back and find nothing, then begin, create, commit and find the entity with its value.